In the sign-in reward dialog of AccountFragment, the text built for the book-coupon message ("获取" + data + "张书券") is held in a local named `_msg`. The leading-underscore name does not follow the file's naming style and reads oddly. It should get a plain, descriptive name, with no change to what the dialog shows.

Right now the method puts "获取", the `data` count and "张书券" together into a local `_msg`. It then wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan and an AbsoluteSizeSpan starting at index 2, just after the two-character prefix. The only issue is the name. A leading underscore usually hints at a field or a throwaway, and this is neither. I'll rename it to `text`, which is short and says what it holds. I'm leaving the concatenation and the builder call alone; folding the string straight into the constructor would also work, but that's more than a rename needs.

The variable is local and used once, right away, to build `builder`. Nothing else in the method should refer to it, but I'll still check the rest of the method for a stray reference before committing. The span offsets depend on the string content, not the name, so they're unaffected. A test isn't really needed. If I want one, it would confirm that the dialog text and the coloured, resized count come out unchanged.